The composable wrapper classes that forward their captured arguments into screen functions still declare those arguments with opaque, meaningless types. The screen scaffold wrapper is one of them: its header, footer and content callbacks, its modifier, and the composer it casts to all use these types. That makes the code hard to read. It also does not line up with the Compose runtime and UI types and the standard Kotlin function interfaces the rest of the codebase is moving to. The wrapper should declare the real, recognisable types while behaving exactly as before.

Right now ScreenScaffold holds its header and footer as k_2, its contentProvider as a_2 and its modifier as m3.s_2. In l it casts the incoming composer to r_2 before calling SelectorComposables.SelectorScreen with changedFlags | 1 passed through y2.s_2.C. None of those names tell a reader what is being stored. The shape of the code gives it away, though. Header and footer take one argument, the content provider takes none, the modifier is a UI modifier, and the first argument of l is the composer.

I'm retyping the fields and constructor parameters to kotlin.jvm.functions.Function1, Function0 and androidx.compose.ui.Modifier, and the cast in l to androidx.compose.runtime.Composer. I'm swapping the imports to match and leaving all argument order and flag handling alone. I could introduce local aliases or wrapper types, but the neighbouring wrappers such as TextLambda, ButtonLambda and ScreenContent are being moved to the same standard types. Doing the same here keeps the signatures consistent and lets callers pass real Compose lambdas.

This only works if SelectorComposables.SelectorScreen accepts these exact types in these positions. That signature probably changes along with this file and still needs a look. Every caller that builds a ScreenScaffold also has to supply values of the new types. The zx imports and the n_2 interface stay for now, so any that end up unused can be cleaned up later. There is no new logic to test. A test should check that invoking l forwards every captured value unchanged, and that it still passes changedFlags with the low bit set.